The app crashes on some links. A link with no host, such as a mailto: address or an unknown scheme, brings the app down when it is tapped. Opening a link that no installed app can handle also crashes, both in the main WebView and on the "rate this app" prompt on a device without a store app. A form resubmission prompt outside the Twitter authorize page is never answered. The home page should also load over https. What is wanted: such links open in another app when one exists, and are quietly ignored when none does. The user stays on the page.

Today the WebViewClient in MainActivity routes every URL by calling Uri.parse(url).getHost().equals(...) against our domain and the Twitter and Instagram hosts. For a URL with no authority, such as a mailto: link or some custom scheme, getHost() returns null. That comparison then throws a NullPointerException before the code ever reaches the final else branch, which hands the URL to another app through an ACTION_VIEW intent. So mailto: and odd schemes crash instead of leaving the app.

The fix that fits this chain is to turn each comparison around so the literal or the domain constant is the receiver: "api.twitter.com".equals(host), domain.equals(host), and so on. A null host then matches nothing and falls through to the final else. I could add a separate null guard at the top instead, but then mailto: would need its own handling. With this approach the existing final branch already does what a mailto: link needs. The getPath().equals calls stay as they are. They only run after a host has matched, so they are not what breaks on hostless links.

The final else calls startActivity with no protection. If nothing resolves the intent, as with an "unknown:page" URL, Android throws ActivityNotFoundException. I'll catch it and do nothing. ret stays true, so the WebView doesn't try to load a scheme it can't handle, and the user just stays on the current page. I prefer this to checking resolveActivity first, because catching is the direct signal and avoids package-visibility questions. AppRater has the same problem with its market:// intent in the positive button. It gets the same catch, and the "dontshowagain" preference is still written before the attempt, so the prompt ends either way.

There is also the form-resubmission callback, which gets both a dontResend and a resend Message. Today it only sends resend on the Twitter authorize page and otherwise sends neither. Leaving both unsent probably leaves the WebView waiting on that navigation, so I'll send dontResend in the else branch. The same null-host reordering applies to its check. Separately, FollowFever_URL moves from http to https. The cookies_domain and domain constants stay untouched, so host matching is unaffected.

For tests, MainActivityTest's HOME constant has to follow the new https URL. The loop that expects ACTION_VIEW intents for outside links should also include "mailto:someone@other.example". That pins down that a hostless URL reaches the final branch and carries its data string through unchanged. After that, turning on checkActivities(true) on the application shadow makes an unresolvable intent throw as it would on a device. shouldOverrideUrlLoading with "unknown:page" should then return true without crashing. For AppRater, a new test runs the prompt after enough use, enables checkActivities, and clicks the positive button. Passing just means it didn't throw.

What I'm not covering here is the dontResend path. Whether the existing tests exercise onFormResubmission still needs a look. If they don't, that branch ships covered only by reading.